The care service now exposes the preferred plan and the logged user's plans as properties instead of getter methods. The payment history service and other consumers still call the old getters, so they no longer match the service's API. Update them to read the properties, with no change to how plans or MSISDNs are chosen.

In PaymentHistoryServiceImpl, three methods running inside userService.executeWithLoggedUser read careService.getPreferredPlan().value. The first two use the plan id as the MSISDN unless it is null or empty, falling back to loggedUser.mainMsisdn. The third handles fixed plans and plans without a type differently. The care service presents these as Kotlin properties, preferredPlan and loggedUserPlans, so the right change is to read the property directly. Adding a compatibility getter would keep two ways of reaching the same LiveData.

I am replacing only the accessor and leaving the selection logic alone. The takeIf on empty ids, the main-MSISDN fallback and the null-user branch, where onComplete is never called, stay as they are. The same swap is needed in ExtraConsumptionServiceImpl, LoyaltyProgramServiceImpl, CareWidgetConfigurationViewModel and the search handlers. Any other callers and test mocks probably need it too; a project-wide search for getPreferredPlan and getLoggedUserPlans should find them. Tests should check that an empty plan id still falls back to the main MSISDN and that a null preferred plan behaves as before.